The gallery adapter that lists saved images, with delete, share and set-as buttons and a wallpaper action, is hard to read and draws lint warnings. It passes raw numbers and strings where the Android framework has named values, uses redundant casts and boxing, has a misspelled local, and uses parameter names that don't match the fields they fill. I want it tidied so it reads clearly and the warnings go away, while the adapter behaves exactly as it does now: same items, same wallpaper messages and durations, same scanning and button handling.

The adapter holds an Activity and a list of image paths. The constructor stores both, gets a LayoutInflater by asking for the "layout_inflater" system service, and sizes a SparseBooleanArray from the path count. getView inflates list_gallary, casts each findViewById result to ImageView, wires the share, set-as and delete listeners, and loads the thumbnail through ImageLoader with an explicit cast of build() to ImageRequest. The wallpaper method decodes the file, shows a toast with a bare 1 as the duration, sets the bitmap, and suggests half the screen size using a local named hieght.

Nothing here is broken. The cost is readability and noise: magic literals stand in for framework constants, casts and boxing the compiler already handles, a raw ArrayList construction, and names like mainActivity, pathArray and strImgPath that don't match the fields or other methods. Some comments exist only to explain the oddities, such as the note that 1 means LENGTH_LONG and that hieght is spelled that way on purpose. Fix the code and those comments can go.

I use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG because they have the same values as the literals, so behaviour stays the same. Rather than rename the fields to fit the parameters, I rename the constructor parameters to activity and paths and keep the this. prefixes so the assignments still target the fields. The inflater lookup and checkedItems sizing already go through this., so the shadowing changes nothing there. In getView I drop the ImageView casts. That depends on the generic findViewById in the compile SDK, which I should confirm in the build configuration. I also drop the ImageRequest cast and its import. That only compiles if build() is declared to return a type that has into(ImageView), so I need to check ImageLoader's builder signature before I rely on it. getItem can return position and let autoboxing produce the same Integer. getItemId can return the int and let it widen to long. I rename hieght to height, rename strImgPath to imgPath in scanMediaFile, and update its doc comment to match.

I leave the @SuppressLint("WrongConstant") on the constructor alone. With the toast literals gone, it is probably no longer needed, but removing it is a separate question and worth a later look. The System.gc() call, the comment that getItem returns a position rather than a path, and the half-screen dimension logic stay as they are. So do the listener classes and ScanCompletedListener, which still receive the adapter and position or file name exactly as before.

For edge cases, an unreadable path still makes decodeFile return null, and the method still shows "Wallpaper Not Set" and returns before touching the wallpaper manager. An IOException from setBitmap is still only printed. The empty default paths list is still replaced by the constructor argument, and the diamond operator doesn't change its type.

Since this is meant to change no behaviour, tests should pin that down. getItem(n) should return an Integer equal to n. getItemId(n) should return n as a long. getCount should still follow the paths list. The wallpaper flow should show "Wallpaper Not Set" with a long duration for a missing file and "Wallpaper Set" otherwise, with suggested dimensions of half the display width and height. scanMediaFile should pass the given path to the scanner and the file name to the listener.